The activity content chooser on the publish screen takes a maximum tag count, but that number is ignored. However many tags the caller asks for, the chooser lets the user pick only one across its two lists of eight (life and work). Publishing an activity should let the user pick several tags, up to the requested count, from both lists together. The chosen names should come back joined by "、". Existing callers that pick a single tag by position must keep working exactly as they do now, including opening on a given or remembered position.

Today the chooser in PersonOrderDialog hard-codes one choice. Both TabFlowLayouts get setMaxSelectCount(1). Each list's tag click listener clears the other list whenever the other already holds a selection, so at most one tag is selected overall. The publish handler builds content from the selected names and sets pos to the combined index, 0–7 for life and 8–15 for work. PublishAdeptDialog.createChooseDialog receives a maxSelectCount but drops it and calls the chooser without a start position or count. That is the whole cause: the limit never reaches the layouts.

I plan to add an overload of createChooseDialog that takes startPosition and maxSelectCount. The existing (context, startPosition, listener) form stays and delegates with a count of 1, so current single-choice callers see no difference. PublishAdeptDialog then passes -1, which means the remembered position, along with its own count. Both flow layouts take maxSelectCount instead of 1.

The cross-list rule is the part that needs care. Keeping "a tap in one list clears the other" as it stands would cap a multi-select at whatever one list holds. Instead, each listener checks whether the work and life selections together exceed maxSelectCount, and only then clears the other list. With a count of 1 this should reduce to the old behaviour: one tag in each list makes 2 > 1, so the other list is cleared. That assumes getSelectedList already includes the tap when onTagClick runs, and I still need to confirm it in TabFlowLayout. If the listener ran before the selection updated, the sum would lag by one and the limit could be overrun by a tag. I also considered rejecting the over-limit tap, or dropping just one tag from the other list. Clearing the other list whole is coarser, but it matches how the dialog already behaves and keeps the rule simple. Deselecting only lowers the sum, so it never triggers a clear.

Preselection from startPosition still marks a single tag, in the life list for 0–7 and the work list for 8 and above. That is fine as a starting point for a multi-select. A remembered multi-tag choice cannot be restored from one combined index, and I'm not trying to solve that here.

On publish, content has to become the selected names joined by "、", with pos as the combined index of the last one. With nothing selected, content stays empty and pos stays 0. The loop over getSelectedList probably already appends per tag, since one selection gave one name. I need to check the separator and that work indices get the +8 offset. The class comment and the publish comment must stop claiming a single tag. PublishAdeptDialog's Javadoc, which says callers ask for one tag, needs updating as well. Other callers of PublishAdeptDialog may pass counts they assumed were ignored, so those are worth a look.

A test should cover several cases. A count of 1 must behave as before: a tap in one list clears the other, and content is a single name. A larger count, say 3, must allow three tags spread across both lists without clearing. A fourth tap that pushes the total past the count must clear the other list, and the total must never exceed the count. Content must join the names in order with "、", pos must be the last tag's combined index, and an empty selection must still yield empty content with pos 0.